Several order test classes each carry their own copy of the same lookups. One finds a progress step's pager page by a view only that page has; the other opens an order's detail from a row of the stage list. Each test should be able to use one shared version, so the copies stop drifting apart.

OrderProgressTest has a private static step helper. It walks the children of vp_order_progress in an OrderProgressFragment and returns the first child that contains the given view id, or throws "no such page". CustomPayTest and ReceiveDissentTest write the same loop inline. They differ slightly: one keeps the last match, the other taps and breaks. OrderDetailTest likewise has a private detail helper that clicks a row of rv_my_order, idles and returns top(). RefundOrderDetailTest, OrderRefundTest and CancelMeasureTest repeat it inline.

All of these classes already extend OrderJobs, so I move both helpers there as protected members. I keep step static and the same in behaviour. I delete the private copy here along with the now unused ViewGroup import. The inline loops in the other tests become calls to the shared helpers. Since each step id should appear on only one page, first match versus last match should not matter, but that is worth checking. The existing tests passing unchanged is the check.